The footer buttons on different screens get their margins from different fields on pendientes. Among them are buttonSpacing, innerPadding, listPadding, marginSize and margenBotones. This leaves spacing inconsistent across screens and hard to tune. We want every screen's button margins driven by one shared value.

In the colores activity, the footer ly_inferior is sized through AppUtils.sizeButtons. It passes pendientes.buttonSpacing/2 for all four side margins. Other activities make the same kind of call but with different fields: innerPadding in invitadores, listPadding in lista, marginSize in DeclaracionResponsableActivity, margenBotones in grupos_combinacion. So the button margin depends on which screen you are on. Some of those fields, like listPadding and innerPadding, are named for padding rather than button margins, so reusing them is probably accidental. I'll point all these calls at a single buttonMargin field on pendientes and keep the /2 per side. Integer division stays as it is, so an odd value still rounds down on each side.

Here in colores the change is only a field name swap in the sizeButtons arguments. The width, height, font size and the true flag are untouched. The other activities need the same edit. I still have to check that pendientes actually declares buttonMargin with a sensible value, and whether the old fields remain in use anywhere else. The same sweep also renames nfcFilters to nfcConfig and modoEasypos to easyposMode, so those references have to stay consistent too. A check should confirm that footer buttons on each screen get identical margins equal to buttonMargin/2.